The shared activity and fragment base classes and the divider decoration builder have renamed their members. PaintSizeActivity still uses the old names, so it no longer compiles. It still shows the pen-colour button in the toolbar and the padded list dividers. It needs to use the new names so the module builds and the screen looks and behaves as before.

PaintSizeActivity sets the pen_color drawable on toolbarRightImage, makes it visible and routes its clicks to the activity. It builds its DividerPaddingDecoration with setHeight, setPadding, setPaddingColor and setColor. The base class now exposes the right-hand toolbar image as rightOtherButton2. The builder now takes setDividerHeight, setPadding, setPaddingColorRes and setDividerColorRes. The other screens, SelectDeviceActivity, IndicatorLightActivity and ListExerciseFragment, are moving to these same names, and this file has to follow or the build breaks. It is odd that this file used setHeight and setPaddingColor while the others used setHeightRes and setColorRes. I should check that no further stale builder call is left elsewhere.

I could add deprecated aliases in the base class and builder instead of renaming call sites. That would keep two spellings alive for one view and one builder, so I rename at the call sites. The arguments stay the same resource ids, assuming the new builder methods still take resource ids. The onClick handler for the toolbar image probably also compares against the old field name and needs a look. What I need to verify is that the activity compiles, the pen-colour button still appears and opens the colour screen, and the dividers keep their 1dp height, 15dp padding and colours.